Colour lookups for avatar borders and backgrounds are done in several different ways across the app: a `getColorCompat` helper in two separate util packages, a two-argument `getColor(context, res)` form, and the platform call. The inconsistency makes rows harder to read and keep in sync. Lookups should follow one convention everywhere, with no change to which colours any row shows.

In the matching history adapter, the avatar's border and circle background come from `getColorCompat`, imported from `kr.pelvara.common.utils`. `MALE` picks `ColorRes.maleBorder`/`maleBackground`, and every other gender gets the female resources. Other screens use a second `getColorCompat` from `app.chat.util`, or the two-argument `getColor(activity, res)` form. I want one spelling, so the import here becomes `kr.pelvara.common.utils.getColor` and both calls use `getColor(res)`. The gender conditions and resource ids stay exactly as they are.

One subtlety is resolution. Inside an Activity or an inner adapter, a bare `getColor(res)` may bind to the platform `Context.getColor` member rather than the imported helper, because members beat extensions. Either way the colour is the same, but I need to check that minSdk allows the platform call and that the import isn't flagged as unused. The util file's helper has to exist under the new name, and every other `getColorCompat` caller has to move with it. A test should pin that `MALE` rows still get the male colours and every other gender still gets the female ones.